The schedule pages opened from the schedule tab, the note edit screen and the photo picker, do not work yet. Their view models and the repositories behind them are not registered with the dependency-injection modules, so any screen that asks for them cannot get them. The schedule view model, the page-source view model, the album view model, the schedule repository, the source parser and the album repository should all be provided. Then the schedule host, the edit screen and the photo selector can obtain them by the normal Koin lookup, and the schedule feature can be switched on.

The Koin module file keeps a long list of registrations commented out with a "//PENDING" marker, one feature at a time. Only MainViewModel and BackPressPolicy are live among the entries I'm touching. The imports for the six schedule classes in app.schedule.ui and their viewModel and single lines are all still pending. The schedule screens are being brought online now. The host activity asks for a SourceViewModel to work out the page from the "extra_page" extra. The photo selector and edit screens ask for AlbumViewModel and ScheduleViewModel through Koin's getViewModel. Without these registrations, every one of those lookups fails at runtime.

I'm taking the least invasive route that fits the file's own convention. I uncomment exactly the six schedule imports and their matching registrations and leave every other pending entry alone. The constructor shapes stay as they are. ScheduleViewModel, SourceViewModel and AlbumViewModel each take one get(), and the three repositories take no arguments. I could register the schedule pieces in a separate feature module, but the file already groups view models and repositories into two modules, so splitting them out would break that pattern for no gain.

The main thing to check is that each get() resolves. ScheduleViewModel probably wants ScheduleRepository, SourceViewModel probably wants SourceParser, and AlbumViewModel probably wants AlbumRepository. I still need to confirm those constructor types against the classes in app.schedule.ui, since a mismatch would only show up when the screen opens. Anything those repositories need in turn must also be registered or built internally. A good test is a Koin module check, such as checkModules or verify, over viewModelModule and repositoryModule. That test should pin down that all three schedule view models can be created from the graph. It should also show that the remaining "//PENDING" entries are not pulled in by accident.